The launcher test starts the app and prints what is on screen, then saves a screenshot. On a first start the app opens a quick setup flow, so the output and screenshot only ever capture the first step of that setup and never the app's real main screen. The run should go through the setup the way a user would: pick a currency, an account and a category, pressing Next after each. It should then show and capture the screen the app opens once setup ends.

Right now `run()` calls `start()` and prints the activity's class name and the visible texts of its decor view inline. It then draws that decor view into a bitmap and writes `target/screenshot.png`. On a fresh install the first activity is the quick setup, so everything reported is that setup. I want to step through it when it is present, and I detect it by whether `R.id.cb_usd` exists. For each of `cb_usd`, `cb_cash` and `cb_gifts` I tick the CheckBox, let the main looper settle and click `btn_next`. When setup finishes the app opens a new activity. I pick that up with `shadowOf(activity).getNextStartedActivity()` and pass it to the existing `follow` helper, which already walks started activities for the launcher intent.

Setup steps probably do work posted to the main thread, maybe with delays or background hand-offs. A single idle may not be enough. So I add a helper that idles the main looper and sleeps briefly, repeated 100 times. It is crude but tolerant. Printing now happens twice, before and after setup, so I move it into a `print(Activity)` helper. The screenshot then reads the decor view of whichever activity we end on.

Edge cases: if setup is already done or absent, the guard skips it and behaviour is as before. If a step's checkbox id is missing, `findViewById` returns null and `setChecked` will throw, which is acceptable because the flow changed. If setup fails to start an activity, `follow` receives null, and I still need to check how it handles that. The test's useful outcome is that the final printed screen is no longer the setup.